The recipe screen tests do not yet check the food search reached from the recipe preview. Opening the food search with an empty preview and typing part of a food name should list every library food whose name contains that text, in library order. With the test fixture library, typing "西" should show exactly two results, 西红柿 first and then 西兰花. This behaviour is tracked as B29 (preview path). Without a test, a regression in filtering or in loading the results could ship unnoticed.

The existing screen tests drive the recipe activities through Robolectric against a fake `server`, then call `idle()` in a loop until some state settles. The last of them checks that the `FoodInfoIds` saved for "周三午餐" come out as "f1|f2|f3". Nothing yet covers `RecipeSearchAct`. That activity takes a `RecipePreview` through the "extra.data" extra and filters foods as the user types into `et_search`. I want B29's preview path covered at the screen level.

The test builds a `RecipePreview` with an empty `ArrayList<RecipeInfo>` as its data list, so no prior selection affects the results. It launches the activity with that extra and sets "西" on the search field. The search is probably asynchronous: it may be debounced or go through the fake backend. So rather than asserting right away, I loop up to 500 times calling `idle()` while the `recyclerview` adapter is still empty. This follows the loop pattern already used in the file, and the cap keeps a broken search from hanging the test. I expect the fixture library to hold 西红柿 and 西兰花 as the only names containing "西", which I still need to confirm against the seeded data.

The test pins down two things: the count is exactly 2, which catches over-matching and missing results, and the first item's `getFoodName()` is "西红柿", which fixes the order. The adapter is a `BaseQuickAdapter`, so I cast to it to call `getItem(0)` and cast the result to `RecipeInfo`. The test needs imports for `RecyclerView`, `RecipeInfo` and `RecipeSearchAct`. No production code changes. If the extra key differs from "extra.data" or the view ids differ, the test fails at setup, so those should be checked against `RecipeSearchAct`.